When the login screen closes its loading dialog, the bouncing-ball animation inside the dialog keeps running after the dialog is gone. The animation is chained, so it can restart itself with nothing on screen, wasting work and possibly holding on to the dialog. Once the loader is stopped, neither ball animation should still be running.

In LoadingDialog, the teardown saves `previousCount`, then resets `count` to 0. The two ball animators drive each other through end listeners that step on `count`. By the time the loader is stopped, `ball2Animator` has probably already ended and handed over by restarting `ball1Animator`. Resetting `count` does not touch an animator that is already running, so `ball1Animator` keeps going after dismiss.

I plan to cancel `ball1Animator` right after `count` is cleared, guarded for null in case it was never created. Cancelling fires its end listener. With `count` at 0, that end should match no step, so nothing starts again. I could also strip the listeners or cancel both animators. But the handover means only `ball1Animator` is live at this point, and keeping the listeners lets the dialog be shown again. Whether the ordering holds in every phase of the chain still needs a careful look at the listeners.

The test goes through LoginActivity's `startLoading` and `stopLoading`, takes the latest dialog, and reads the private `ball1Animator` and `ball2Animator` fields by reflection. It asserts that neither `isRunning()`, so the test pins down that both are idle, not just the one I cancel.